The SKU manager no longer lines up with the SKU downloader it depends on. The downloader's way of asking "is this SKU fully downloaded?" and "where do this SKU's files live for a given download type?" has been reworked. SkuManager3 still calls the older entry points, so the SKU code path cannot build against the current downloader. I want SkuManager3 updated to use the downloader's current API and to behave as it does now. The download/skip decisions, the paths handed to SkuInfo, and the file deletion on removal should all stay the same. This blocks the rest of the SKU manager migration.

SkuManager3 asks SkuDownloader two kinds of question. The first is a yes/no "downloaded?" check through isDownloaded. It feeds isJustDownloaded in both its database and local-map forms, needsDownloadAndProcess, needsDownload, and the branch in the download chain that picks between updateSku and parsing fresh files. The second is a path lookup through getDownloadPath. createSkuInfo uses it to build the IMAGE_ZIP and DFP_ZIP Files. The two delete helpers use it too, looping over every DownloadType and calling FileUtil.deleteFile on each path. The downloader now calls these isDownloadComplete and getFolderPath, so every call site here has to follow.

Only the names change. The arguments and the surrounding logic stay exactly as they are. That includes the metadata, the DownloadType, the accountId, and the null accountId in the second delete helper. The same goes for the negations, the brand-mode check, and the PanelDataCenter.getSkuItems short-circuit. I am not adding a compatibility alias in SkuDownloader that keeps the old names. That would leave two spellings of the same question in the codebase, and the surrounding work is clearly retiring old names outright. Elsewhere, callers move from SkuManager to SkuManager3, Pattern becomes Pattern2, and onProgressChanged becomes onValueChanged. A clean cut-over is the consistent choice.

The one spot that deserves thought is the path rename. The new name says "folder", and that could mean something different from a download path. It could be an extracted directory rather than a zip file. If so, createSkuInfo would hand SkuInfo a directory where a file was expected. I still need to read getFolderPath and confirm it resolves to the same location getDownloadPath did, or check that SkuInfo's consumers are fine with whatever it returns. The delete helpers matter here as well. If the path is now a directory, FileUtil.deleteFile has to delete directories recursively, not just single files. Otherwise removal would quietly return false and leave data behind. That needs a look before I call the change behaviour-preserving.

The same care applies to isDownloadComplete. "Complete" might be stricter than the old check, for example requiring every DownloadType rather than just the image zip. If it is, needsDownload could return false for a SKU that has only partial files. The "parse or update" branch in the chain could also flip the other way. I want to confirm its definition matches the old one. If it doesn't, I need to decide deliberately whether the stricter meaning is what these call sites want.

Beyond this file, I still have to search the project for any remaining uses of the old SkuDownloader names. Other classes may have called isDownloaded or getDownloadPath, and they need the same update or the build stays broken. The sibling changes here are in the same spirit but do not touch SkuDownloader. They include RequestSkuTask switching to SkuManager3.markSkuDeleted and EyeColorPanel moving to Pattern2.getId.

For tests, I want needsDownload pinned down for three cases: the guid is in the local map, the guid is absent but the files are complete, and neither holds. The isJustDownloaded variants should return false in brand mode whatever the download state is. createSkuInfo should still yield SkuInfo.NO_FILE for the skeleton when dfpUri is null or has an empty path, and should use the DFP_ZIP location otherwise. The delete helpers should remove the location for every DownloadType, and report false if any deletion fails.